The marketing dialog code is hard to read and maintain. It uses opaque names such as MarketingDialog, setImage, h0, Q and b0, and imports from unclear package paths. Give the dialog, its lifecycle hooks and its image-sizing step descriptive names, and use the standard RxJava, AndroidX and Kotlin packages. Behaviour, including image sizing after layout, must stay the same.

ImageLayoutListener waits for a global layout pass on the rounded image view. It first removes itself from the view tree observer, so a layout started by sizing the image cannot fire it again. It then hands its bitmap and the holder's RoundedImageView to the owning dialog. Today the holder type is MarketingDialog.ImageCallback, and the dialog call is setImage. The dialog class is being renamed to MarketingDialogFragment. The sizing method on it is being renamed to adjustImageHeight, which says what it does better than setImage. So this listener has to follow both renames: the field type, the constructor parameter type, the local variable type, and the method call.

I keep the remove-before-call ordering unchanged because the loop guard depends on it. Every other caller of ImageCallback and setImage probably needs the same update, and I still need to check that. A test should confirm that the image height is adjusted exactly once per attach, even when that adjustment triggers another layout pass.